The click listener for the full-screen button keeps its BottomControlView in a field named `presenter`, even though that object is a view, not a presenter. The name misleads anyone reading the code. The field name should say what it holds, and the button's behaviour should stay exactly as it is.

FullScreenClickListener stores the BottomControlView it gets in its constructor in a public final field called `presenter`. In onClick it reads that field, checks it with checkNotNullParameter, closes morePopupWindow if there is one, and then calls onFullScreenClick. The name `presenter` is wrong, because the object is the control view itself. The same misleading name shows up in the sibling listeners, BeautyClickListener, OpenDomainRoomClickListener and MorePopupDismissListener. The invite-dialog listeners also use it for an InviteDialogFragment.

I'm renaming the field to `controlView` and keeping the type and everything else the same. I could have just added comments, but the field is read each time the listener runs, so fixing the name itself is the clearer fix. I'm applying the same rename to the sibling listeners so they stay consistent. The invite-dialog listeners get `dialog` instead. Because the field is public, I still need to search for any outside reads of `.presenter` on these classes. This is a pure rename, so the only thing a test needs to pin down is that a click still closes any open popup and still calls onFullScreenClick when morePopupWindow is null.